The color pipette has two problems. A pipette placed at x or y 0 is treated as having no position, so a valid last position on the edge gets lost. The picker asset also reports color 0 until it is explicitly set, ignoring the color it was created with or restored from a parcel. Both should return the real values.

Right now hasLastPipettePosition requires pipettePositionX and pipettePositionY to be strictly greater than 0. A pick on the left or top edge, where a coordinate is exactly 0, is therefore reported as unset. The comment does not name an unset marker, but the check should accept any non-negative coordinate. I still need to look at where these fields are initialized and reset, and confirm they really use -1 and not 0. Otherwise a fresh item would suddenly count as having a position.

ColorPickerAsset keeps its own color field that shadows the base color, and getColor reads only that field. Neither constructor assigns it, so getColor returns 0 until setColor runs. I could drop the override and use the base getter instead. But setColor probably writes only the shadow field, so the simplest fix is to seed the field in both constructors. The Parcel constructor can seed it from super.getColor() after super(in) restores the base color.

Tests should cover these cases:
- a position at (0, 0) counts as present, and -1 counts as absent
- a new asset returns its constructor color
- a parcel round-trip keeps the color